The BLE connection service is hard to read because many names say nothing or mislead. A method named getGattServices returns a characteristic. A method named isPre5Min returns a minute/hour pair. Others are called msrscharac, sendDate, obj_key, intArrayExtra and isTrue. There is also some leftover clutter: an instance created only to call a static helper, a loop counter that is never used, and a boxed Boolean. I want the service cleaned up so each name says what it holds or does. The BLE traffic it sends and receives must stay exactly the same, so the next person can work on it safely.

The service finds the characteristic it subscribes to by walking every GATT service and its characteristics. It keeps whichever one matches SRS_Characteristic_READ, which means the last match wins. That method is called getGattServices and its local is mNotifyCharacteristic, as if it were a field. I'll rename the method to getNotifyCharacteristic and make the local a plain notifyCharacteristic. I'll update the one caller in onServicesDiscovered. The matching and the return value stay as they are.

The alarm packet builder calls a private method isPre5Min(boolean, WakeBean), which shares its name with the local boolean passed into it. The method returns an ArrayList whose first element is the minute and whose second is the hour. If the alarm is set five minutes early and the minute is above 4, it subtracts 5. If it is early and the minute is 4 or below, it wraps with (minute + 55) % 60 and (hour + 23) % 24. I'll call it getMinuteHour and name the result minuteHour at the call site and inside the method. The arithmetic and the element order are part of the packet and must not change.

The write path uses msrscharac for the write characteristic and sendDate for what is really a byte buffer. I'll rename these to writeCharacteristic and sendBytes, including in the second write done for the 0x0a mode case. dataMaining's parameter becomes data, and savePause's isTrue becomes isPause. The lock used by process_wait and its notify counterpart becomes replyLock. obj_key is public, though, so before renaming it I need to search the project for outside uses. Those would have to change in the same step or the build breaks.

Three small mechanical fixes also don't change behaviour. Both time-sending paths create a DateFormat instance only to call is24HourFormat. That method is static, so I'll call it on the class, which probably also clears a warning. The padding loop declares i = list.size() and increments it but never reads it. The only thing that matters is len counting down from 18 minus the byte length, so a plain while (len-- > 0) adds the same number of zeros. preIsLedAuto is declared as Boolean although getBoolean returns a primitive. Making it boolean removes pointless boxing. I should still glance at its later uses to confirm nothing depends on it being an object.

I'm choosing pure renames over deeper restructuring on purpose, such as replacing the two-element list with a small value type or merging the two time-format blocks. Those changes would touch packet assembly and need device testing. Renames keep the risk close to zero, and the related renames and toString() removals in the DAO, MainActivity, WakeSoundActivity's TAG and MusicListActivity follow the same spirit. Log messages still read the same: "SRS_Characteristic_WRITE is null", "characteristic is null !" and the "send data:" line.

A test should pin the bytes rather than the names. For getMinuteHour it should cover minute 5 and up with the early flag, minute 0 through 4 with it (including hour 0 wrapping to 23), and the flag off. For the padding it should check that a short name yields exactly 18 values with trailing zeros. For the date packet it should check that the 24-hour flag still follows the system setting. A check that getNotifyCharacteristic returns the matching characteristic, and null for a null service list, would round it out.